Stopping the FFAudioEncoder can crash with a NullPointerException. The render or worker thread field may be cleared by another thread between the null check and the join. Stop should wait for whichever threads exist at that moment and never fail this way.

In the stop path, the code checks mRenderThread against null and then calls mRenderThread.join(). It does the same for mThread after ffmpegEncoderStop(flag). Each step reads the field twice. If another thread, probably the thread's own run loop finishing or a cleanup path, sets the field to null between the check and the join, the second read returns null and join throws. The catch only handles InterruptedException, so that exception escapes stop.

The fix is to read each field once into a local Thread, check the local, and join the local. That removes the gap between check and use without adding locking. Synchronizing every writer of these fields would be a bigger change and could deadlock against a thread that is clearing its own reference while being joined. The order stays the same: join the render thread, call ffmpegEncoderStop, then join mThread. I should still check whether these fields are volatile, since otherwise a stale read is possible. A test should null the field concurrently during stop and confirm that stop finishes without an exception.